The five-star scoring view looks up its five star child views separately in each constructor, with the same five lookups copied into both. This duplication makes it easy for the constructors to drift apart, for example if a star is added or a constructor is introduced later. The stars should be resolved in a single place, and both constructors should keep working exactly as they do now.

Right now FiveStarScoringView has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Both call init(), which inflates the custom_five_star_scoring layout into the view. Each constructor then assigns star1 through star5 with rootView.findViewById, using the ids scoring_star1 to scoring_star5. The second constructor also carries a comment explaining that rootView is the view itself because it has no parent yet. The lookups depend on inflation having happened, and init() is the only thing that inflates, so the natural home for them is init(), right after the inflate call. That keeps "inflate" and "bind children" together. Any future constructor that calls init() then gets bound stars automatically.

In the attribute constructor, the styled-attribute handling after init() may touch the stars. Moving the lookups into init() keeps them assigned before that code runs, so the order stays the same. The rootView comment belongs with the lookups, so I'll move it with them. Nothing outside the class should need to change. A test should build the view through each constructor and check that all five stars are non-null and that attribute-driven state still applies.